The file helpers in SdcardFileUtils leak streams when an I/O error happens. In the method that copies an input stream into a new file on the sdcard, a failure mid-copy leaves the output and input streams open and a truncated file on disk. Because the method skips files that already exist, that partial file is then treated as good on every later call. The write and read helpers also leave their streams open if writing or reading throws. Streams should always be closed, and a failed copy should leave no file behind.

At present the copy method creates a FileOutputStream for fileEntry, loops over input.read into an 8192-byte buffer, and only afterwards closes the output stream and the input. Any IOException from read or write skips both closes and leaves whatever bytes got through in fileEntry. Since the method first checks fileEntry.exists() and prints "文件已存在" when it does, a truncated file silently wins next time. In write, out.close() is skipped if out.write throws, and the exception is then only printed by the outer catch. In read, br is never closed at all, even on success.

I will wrap each body in try/finally, not restructure the methods. For the copy I keep a done flag that is set after the loop ends. In the finally I close fileOutputStream first, and then, in a nested finally, delete fileEntry if done is false and close input. The nesting matters: if closing the output throws, the partial file still gets removed and input still gets closed. I delete only after the close so the file isn't held open when I remove it. The flag does not cover the case where the copy loop finishes but close fails, since done is already true and the file is kept. Closing br in read also closes the InputStreamReader and FileInputStream beneath it, so one close is enough. The existing behaviour of read, which drops line breaks and stops at the first empty line, stays as it is; that is outside this fix.

A test should make the input stream throw partway through and check three things: the exception propagates, no file exists at the target path, and the input was closed. It should also check that a normal copy still produces the full file and closes the input, and that read closes its reader.